In the draw-books screens, the boolean that marks a pull-down refresh is named as though it marked a pull-up. It is set to true in the pull-down handler and cleared on pull-up and on programmatic reloads, and the "no latest message" toast depends on it. The name says the opposite of what the flag means, so readers misread the toast logic and comments have to explain it away. The flag's name should match its meaning in every draw-books activity that uses it, and behaviour must stay exactly as it is now.

In this detail activity, `mIsPullUpRefresh` is set to true in `onPullDownToRefresh` and to false in `onPullUpToRefresh`. It is also cleared in `onActivityResult` after a successful upload and in the broadcast receiver on `ACTION_DUBBING_UPDATE`. The only place that reads it is the page-1 success path of `getData`. There it is combined with a check that the first item's `getDubbing_id()` equals `mLatestId`, and when both hold it shows the "no latest message" toast. So the flag really means "the current page-1 load came from a pull-down". The name says the reverse, and the comment at the pull-down handler has to explain it.

The behaviour is correct, so the fix is a rename to `mIsPullDownRefresh`. I considered flipping the flag's polarity to match the old name, but that would mean inverting every assignment and the condition. That is more churn and more chance of a mistake, for the same result. Replacing the boolean with an enum of refresh sources would give clearer semantics, but five call sites do not justify that here. A rename touches only identifiers, and the compiler confirms that nothing was missed.

The same misnamed field lives in `DrawBooksStoryShowActivity`, `DrawBooksDubbingInfoActivity`, `DrawBooksDubbingShowActivity` and `DrawBooksListActivity`. Their comments mention the flag by name, so the comments need the rename as well. In `DrawBooksDubbingShowActivity` the field is declared far down the class, and it is also cleared in the comment-post callback. The list activity's comment says "despite its name", which stops being true after the rename and should be reworded. Other draw-books files may use the same name, and I still need to search for them. I have to keep every true and false assignment exactly where it is. Only the identifier and its mentions in comments change.

There is no change in behaviour to test, so a compile plus a quick manual check is enough. A pull-down with no new items should still show the toast. A pull-up, a reload after upload, and a reload after a dubbing-update broadcast should not show it. If there were a unit test, it would pin the toast to firing only after a pull-down whose first dubbing id matches `mLatestId`.